MultiTypeCallback starts its flow-collecting coroutine through a local coroutines.CoroutineBuilders wrapper rather than the standard kotlinx.coroutines launch builder. Related callers are dropping that wrapper too. This file should use the library builder directly, with the launch behaviour unchanged.

Today the method takes CompletableFunction.INSTANCE as the scope. It builds a context from CoreLogger.dispatcher() combined with the caller's context. It then calls CoroutineBuilders.launch with CoroutineStart.ATOMIC and a BelnoLinBlock that holds the flow and the emitter. The resulting Job is wrapped in a JobCancellable and registered on the emitter, so disposing the emitter cancels the coroutine. Depending on an in-house wrapper for something kotlinx.coroutines already offers adds a layer that has to stay in sync with the library. Sibling code is moving to BuildersKt.launch and RxCompletableKt.rxCompletable as well.

I am replacing only the import and the call with kotlinx.coroutines.BuildersKt.launch, with the same four arguments in the same order. The scope, the merged context, the ATOMIC start and the block stay as they are. In MultiCallback, the default-argument overload with its trailing mask needs an explicit EmptyCoroutineContext, but here launch is already called with all arguments, so nothing else changes.

One thing still needs a look: CoroutineStart is still imported from the local coroutines package rather than from kotlinx.coroutines. BuildersKt.launch probably expects the kotlinx enum, so that import must resolve to a compatible type.

A test should pin down that disposing the emitter cancels the job. It should also check that ATOMIC start still runs the block even when cancellation comes before the coroutine starts.